The invoice list screen (Data_Invoice) is hard to read and maintain. It extends a class called `e`, sets up its toolbar through calls like `A(...)`, `u().t(true)` and `u().y(true)`, and refreshes its list with `adapter.g()`. Nobody can tell what these do without digging. The screen should use the support library's standard, readable names, and its behaviour should stay exactly the same.

Right now the activity extends `e` from `android.support.v7.app`. In onCreate it passes the toolbar to `A(...)` and then calls `t(true)` and `y(true)` on whatever `u()` returns. After filtering, and after the JSON response fills `invoices` and `allInvoices`, it calls `adapter.g()`. These names are unclear, so I have to read their meaning from context. `A` takes the toolbar, so it is the support action bar setter. `u()` returns the action bar, and the two boolean calls are the display-home-as-up and show-home flags. `g()` comes right after the backing lists change, so it is the full data-set-changed notification. I map each one to its standard name: AppCompatActivity, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and notifyDataSetChanged.

I am keeping this a pure rename. I could switch the refresh to finer-grained item notifications, but that would change behaviour, and the goal is readability only. The action bar could be null, and it is dereferenced without a check, just as before. The same pattern appears in the other activities, along with the Volley request and listener names, so those need the same treatment to stay consistent. The project also needs to build against the real support-library names. A check should confirm that the toolbar still shows a working up arrow, and that both filtering and the initial fetch still update the list.